On the shipping home page "by date" search, the totals pane ignores the Project field. Filtering by project narrows the listed rows and their count, but the currency totals still cover every matching shipper item. The totals should respect the project filter so they match the list.

Today getInfoPaneData in ShippingHomePageByDateSearchPane calls findShipperItemListResultsTotal without a project, while the count and list queries pass getProject(). The cause runs all the way down. WarehouseServerActionManager, the WarehouseBox interface, WareHouseAccessBean and ShipperDao all have no project parameter for the total. The DAO even passes null for project into shipperItemListWhere, even though that shared where-builder already accepts a project. So a search for a project with no shippers still shows totals. I could filter the totals on the client side, but they are sums grouped by currency, so the fix belongs in the query. I'll add the project argument after soNumber through every layer. That includes the reflective invoke's Object and Class arrays, which grow by one String.class.

The other existing callers, including the test, need an extra "" for project. The comments that document the missing filter come out. A test should fill in the Project input with a value no shipper has, set every input on the list UI, and check that getTotalCount is 0 and that getInfoPaneData returns an empty collection.